The generated model constructors and parsers are full of redundant explicit casts, such as (String) around Preconditions.checkNotNull results and (int) on an int field. They add noise and hide the real types. Remove them so the code reads cleanly, with no change in behaviour or in the null-check messages.

In XRayBaseAction's constructor, each required field is assigned through Preconditions.checkNotNull on a builder field. The result is then cast to (String), and version is cast to (int). checkNotNull is generic and returns the type of its argument. Since the builder fields are probably already typed String and int, the casts do nothing. The same pattern shows up across the other model classes: casts inside checkNotNull arguments, (Object) on message strings and on toStringHelper(this), and casts on parser results and Optional.get(). I am dropping the casts instead of adding comments or wrappers because the compiler already infers the right types.

The one thing to confirm is that each builder field really has the declared type. If builder.version were a long, say, removing (int) would stop compiling and not quietly change behaviour. The null-check messages stay exactly as they are. A test should check that a Builder missing targetId, type or parentTargetId still throws NullPointerException with the same message. It should also check that version carries through unchanged.